Several fields in Constants have names that hide what they hold. DEFAULT_TEXT actually stores the currently selected content source (GOGO_ANIMES_VALUE or STREAM_ANIME_VALUE). DEFAULT_URL actually holds the in-app ad card as AdConfig JSON. Other constants carry similarly misleading names. Readers keep misreading the source-selection checks and the ad-binding code because of this. Each of these fields should have a name that says what it holds, used consistently everywhere it is read or assigned. Behaviour must not change.

In this loader, fetchNormal, the popular fetch and the search method each branch on whether Constants.DEFAULT_TEXT equals GOGO_ANIMES_VALUE. On a match they call parseLastEpisodes, and search builds a gogoanimes search URL. Otherwise they call parseWrapperItems. DEFAULT_TEXT is really the persisted source choice: the home fragment assigns it when a source button is checked and saves it under SOURCE_WEBSITE_KEY. The name suggests a placeholder string, so the branch reads as nonsense. The javadoc above fetchNormal repeats the misleading name.

I'll rename the field to CURRENT_SOURCE in Constants. Then I'll update every reader and writer: this loader and its javadoc, ComicListPresenterImpl.loadData, the search fragment's setupViews and onResume, and the home fragment's listeners and beforeInit. I'm doing the same for DEFAULT_URL, which becomes AD_CONFIG_JSON and is used by the search fragment, WatchAnime2Activity and the AdConfig doc. GRID_COLUMNS, EMPTY_STRING and APP_VERSION_CODE get names matching their use. Their call sites elsewhere still need a look before I rename them. I'm keeping these as plain renames rather than turning the source into an enum or an accessor. That would touch persisted string values and widen the change, and the goal is clarity with identical behaviour.

The stored values GOGO_ANIMES_VALUE and STREAM_ANIME_VALUE and the preference key stay as they are, so previously saved choices still load. CURRENT_SOURCE still starts as an empty string, so equals calls on it cannot throw. A test should check that with the source set to GOGO_ANIMES_VALUE the loader takes the last-episodes path, and that any other value takes the wrapper path. It should also check that an empty ad JSON leaves the ad block unbound.